The ad loader's listener handling is hard to read and gives the compiler nothing to check. The listener list is declared untyped, so every one of the event callbacks has to cast it before looping, and the next-pid loop hides an assignment inside its null check. The same assign-inside-condition style, plus a leftover string built and thrown away in the config error path, shows up in the config-loading classes. I want this code cleaned up so it reads plainly and the compiler enforces listener types. Ad loading, fallback order and event delivery must behave exactly as they do now.

Right now `AdLoader` keeps its listeners in a raw `List` that starts as a raw `ArrayList`. Each callback it implements from `AdEventListener` loops over that field and casts it to `List<AdEventListener>` first: the interstitial, splash and video callbacks all do this. Every cast is unchecked, so the compiler warns each time. If anything non-listener ever got into the list, the failure would only show up at runtime in the middle of a fan-out, not at compile time.

The fix is to declare the field as `List<AdEventListener>` and create it as an `ArrayList<AdEventListener>`. Then every loop can iterate `listeners` with no cast. I'm writing the type argument out in full rather than using the diamond form. That form works on any source level the module might target, and it matches how explicit the rest of the file is. Iteration order doesn't change, because the list is still an `ArrayList` and is still walked front to back, so listeners still hear each event in insertion order as the class comment promises. Whatever method adds listeners still needs a look. Once the field is generic, any caller that passes something other than an `AdEventListener` stops compiling. I'd rather find that out now than have it turn up as a cast failure later.

`loadNext` walks an iterator of pid configs. Today it declares `adConfig` with no value and assigns it inside the `if` that tests for null. I'll split that into a declaration with its value and a separate null check. The meaning is the same: when the next entry is null, `loading` is cleared, and for the "interstitial" type `onInterstitialLoadFailed` is called with `lastError`. The iterator itself stays raw and the `(AdConfig)` cast stays. The pid list in `AdPlaceConfig` is still a raw `ArrayList`, so typing the iterator would spread into that class and its callers. That is a bigger change than this cleanup is meant to be.

The same style is worth fixing in the config classes. In `AdPlaceConfig` the pid loop assigns `pidArray` and `pidJson` inside their conditions, and it caches the array length in a separate counter. I'll move each assignment onto its declaration and compare `index` against `pidArray.length()` directly. The array isn't changed during the loop, so the bound is the same. Non-object entries are still skipped and the JSON order is kept. `AdConfigLoader` has the same pattern in three places: opening the asset stream, building the headers map, and the `placeJson` check. Each becomes a plain declaration. In `ConfigErrorListener` a `StringBuilder` is built with "exception:" plus the error text and then thrown away. It has no effect, so it goes, and the `AdLog.warn` call stays as the only output.

There are few edge cases because nothing should change. The ones I care about are a null entry in the pid iterator, an empty listener list (the loops simply do nothing), and a "pids" key that is missing or empty, where the pid list must stay empty rather than null.

Tests should pin that down. Register several listeners and fire each kind of event; each listener should receive it once, in registration order, with the same `pid`, message, `View` and `type` arguments. Feed `loadNext` an iterator whose next entry is null on an interstitial placement, and check that `loading` becomes false and the failure callback gets `lastError`. For `AdPlaceConfig`, parse JSON whose "pids" mixes objects and non-objects, and confirm only the objects become `AdConfig` entries, in order, each carrying the placement's name and type.